Our custom dialogs, GooglePlayServiceDialog among them, hide their title bar by passing the bare number 1 to requestWindowFeature. Readers can't tell what that number means. The call should name the no-title feature so the intent is clear, and the dialogs should behave exactly as they do now.

GooglePlayServiceDialog's constructor calls requestWindowFeature(1) right before setContentView. The order there is correct, and the comment explains it: requesting a feature after the content is set throws. The trouble is the literal 1. It is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. I'll switch to the named constant and add the android.view.Window import the file needs. It's a compile-time constant with the same value, so behaviour doesn't change. I'm keeping the call where it is, before setContentView.

The same bare literal appears in CancelOrderDialog, GiftDialog, GiftOrderedDialog, DeleteAddressDialog and AddressTitleDialog, so I'm making the same change in each to keep them consistent. I'm not moving this into a shared base class, because that would be a wider refactor than naming a constant needs. Any test would only confirm that each dialog still shows without a title bar and doesn't throw during construction.